The recently searched games source passes the service response straight through. The service now returns a wrapper object, so callers would receive that wrapper instead of the game list they expect. The source should return just the list of recently searched games and keep any error result as it is.

At the moment `getRecentlySearchedGames` returns `service.getRecentlySearchedGames().toDataResult()` directly. That only type-checks while the service yields a plain `List<GameDto>?`. The service response is probably changing into an envelope that holds the games in a `recentlySearchedGames` field. If so, the passthrough no longer matches the declared `DataResult<List<GameDto>?>`. I still need to confirm the service interface and DTO in the other changed files. The fix is to convert first, then branch on the result. A `SuccessResult` gets rewrapped with `result.data.recentlySearchedGames`, and an `ErrorResult` is returned unchanged. That keeps the repository contract the same, so upstream code doesn't have to learn about the envelope.

The doc comment says a null list is not replaced with an empty one, so I pass a null `recentlySearchedGames` through as-is. The `when` depends on `DataResult` being sealed with exactly these two subtypes, which are imported from `com.selrinix.network.utils`. Tests should cover three cases. A success with games returns exactly those games. A success with a null list returns null, not an empty list. An error is propagated as the same `ErrorResult`.